Request status ids (1 pending, 2 approved, 3 cancelled) and request type ids are hard-coded as bare numbers across adapters, extensions, filters and the details view model. Readers have to guess what each number means, and a change to an id must be hunted down everywhere. Give these ids named, shared definitions.

In MultiRequestViewAdapterVM, getStatusTint matches statusId against the literals 1, 2 and 3. It returns yellow, green and grey for those, and red for anything else, including null. The same when-block appears in HomeMyRequestsAdapterVM, HomeActionAdapterVM and the TextView.setStatusTint extension. showActions, ReqFilterHelper and RequestDetailsViewModel also compare statusId and requestTypeId against bare numbers. The meaning of each number lives only in scattered comments, and the comments are not consistent.

I'll refer to shared values in the helper package's Constants object instead: statusPending, statusApproved and statusCancelled for statuses, and names like LEAVE_REQ for request types. I'm not pulling the duplicated tint function into one place here. That is a separate cleanup, and this change should leave behaviour as it is.

For the `when` to keep working, the status values must be Int values equal to 1, 2 and 3. Null and any unknown id must still fall through to the else tint. A test should check that getStatusTint returns the same colour as before for null, 1, 2, 3 and one other id.